Test isolation in the SDK's Robolectric suite breaks once a progress dialog has been shown. Leftover state from one test carries into the next, so the new forced-update and payment tests can become order-dependent or flaky. Each test should start with no progress dialog left over from a prior test.

SdkTestBase already resets the SDK's static singletons before each test. It nulls SHDialogManager's shDialogManager, and FloatingViewController's viewInstance and wManager, through setStatic. Then it calls admin("admin/reset") and clears ShadowLog. ProgressDialogUtils probably keeps its dialog in a static field named dialog. That field survives across tests, because Robolectric recreates activities but not class statics. A dialog built against a destroyed activity in one test can then be reused or checked in the next. That probably matters for the forced-update test, which waits on latestDialog() being an UpdateProgressDialog, and for the pay flows, which likely show a progress dialog during network calls.

The simplest fix that matches the existing pattern is one more setStatic call that clears ProgressDialogUtils.dialog, next to the other resets. I prefer this over adding a test-only reset method to the production class. The field name needs a check against ProgressDialogUtils itself, since setStatic probably fails at runtime if it is wrong. The new ForceUpdateTest and PayTest, run in sequence, should pass in any order.